In NotificationMessage2, isActionTypeValid actually tests whether the top landscape bar is shown. Yet ranking, overdue and reporting code use it to mean "message has a material notify id". Those paths should check that directly. The unused getDisplayName, setShowTtl and isCommercial accessors should go too.

Today isActionTypeValid returns true only when messageExtInfo is non-null and isTopLandscapeBarShow holds. Its callers use it for decisions about material messages:
- OverdueMessageStore caps the end time at the smaller of getEndTime and delivery time plus now.
- OverdueMessageHandler removes RankingListStore and RankingMaterialStore keys.
- EventModel.addRankInfo skips rank keys when it is true.

Those decisions hinge on the wrong property. I'll point each caller at the existing hasMaterialNotifyId check and delete isActionTypeValid outright. Keeping it as an alias would just leave the misleading name around for the next caller. The SptNotificationHelper comment gets updated to match. The OverdueMessageStore and OverdueMessageHandler comments still talk about a "valid action type" and need a look too.

getDisplayName, setShowTtl and isCommercial probably have no callers. I still need to search the project before dropping them. The isCommercial and showTtl fields stay, since hasExpireTime still reads showTtl.

Tests should pin three behaviours to material-notify-id presence, independent of the landscape-bar flag:
- the overdue end-time cap;
- the removal of ranking entries;
- addRankInfo adding exp_group_id, rerank_id and score only for content-style messages without a material notify id.